The waiting-for-call screen's match timer shows the wrong elapsed time for users in time zones whose UTC offset isn't a whole hour. A fresh match can start at something like 30:00 instead of 00:00. It should show the true elapsed minutes and seconds in every time zone.

In AstrologerWaitingCallActivity, the MATCH_SUCCESS_TICK handler passes the elapsed milliseconds `seq` to `DateFormat.format("mm:ss", seq)`. That API treats the long as an epoch instant and renders it in the device's local time zone. A duration of zero therefore comes out as the zone's offset from midnight. Whole-hour offsets hide this because "mm" drops the hours, but a half-hour or quarter-hour offset shifts the displayed minutes. The same pattern exists in CallBaseActivity, CallActivity and OrderStatusManager, so I'm fixing those too and dropping their DateFormat, TimeUtil and TextFormats imports.

Here I compute the fields directly with `String.format(Locale.getDefault(), "%02d:%02d", seq / 60000, (seq / 1000) % 60)`, so no calendar or time zone is involved. Minutes are not wrapped at 60: an hour-long wait reads 60:00 rather than resetting to 00:00. A test should check that 0 gives "00:00", 65000 gives "01:05", and 3600000 gives "60:00", independent of the default time zone.